The compose content lambdas, ButtonRowLambda among them, implement a project-specific two-argument interface with a method named h rather than Kotlin's standard Function2. Code expecting a Function2 cannot use them directly. They should be ordinary Kotlin two-argument functions, consistent across all such classes.

ButtonRowLambda extends Lambda and implements N1.e, whose single method h takes the composer and the changed-flags Number. It casts the first argument to E.q_2 and reads the second via intValue, then draws according to mode and state. Anything that wants a standard kotlin.jvm.functions.Function2 has to go through N1.e instead, and the name h tells a reader nothing. The same pattern recurs in BooleanContentLambda, ToggleLambda, ActionLambda, ConfirmContent, GroupHeaderLambda, MainScreenContent, ExplanationBlock and others. JournalActionContent uses a TwoArgFunction interface instead, so I'll move it to Function2 as well.

I'll implement Function2<Object, Object, Object> with invoke in every one of them at once and keep the bodies exactly as they are. Wrapping each class in an adapter would be possible, but it adds a layer for no gain. Callers that still invoke h, or that cast to N1.e, probably need updating. Whether N1.e can then be dropped still needs a look. A test should confirm that invoke on a ButtonRowLambda still emits the same content and returns Unit.